Changing the formula-expression owner of a timing condition reference (and the sibling AR-ref types that can be formula-expression children) skips the model's write-access check. Callers without rights can move or detach these children silently. The setter should refuse unauthorized changes with the model's standard unauthorized-access error, and leave the model untouched.

In MTimingConditionARRefImpl, the setter for the formulaExpression_formulaExpressionChildren_Owner relation compares the current owner with the new value by identity. If they differ, it removes this element from the old parent's children list and proceeds to reattach. No permission check happens anywhere on that path. Other relations in the model presumably go through hasWriteAccess, so this relation is probably a gap in the code. I'll call hasWriteAccess with the relation name and the new value. If it fails, I'll throw GUnauthorizedModelAccessException with a message naming FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER.

The check goes inside the "owner differs" branch and before the old parent is detached. That keeps setting the same owner a no-op, and a denied call can't leave the object half-detached. The same fix applies to every formula-expression child: event, variable, mode, argument, syscon, and feature refs, and probably more. Each needs the import too. A test should confirm three things. A denied write throws and leaves both owner and children lists unchanged. A permitted write still moves the child. Re-setting the current owner neither checks nor throws.